Opening the status composer from the app's launcher does not give a working composer. The fragment inflates its layout but never sets up the post it is editing or the pieces the first draw relies on, so the title bar never appears and whatever is typed never reaches the post. The composer should open on the configuration its session was started with, or a plain status configuration when an intent builder opened it. It should draw its title bar, keep typed text in the post, carry the launch session as its draft id, and let the post button hand the session back to the caller.

Right now `onCreateView` only inflates `composer_fragment`, and nothing builds `composerModel`, the data providers, the perf marker, the exit logger, the controllers factory or the quick camera state. Yet `bindViews` already reads `composerModel.configuration.composerType` to decide whether the sell fields show. The quick camera close path also expects a data provider and a close listener. So the first draw has nothing to read. There is also no title bar controller and no `mainController`, which means the title bar stub is never inflated.

I'll do the setup in an `onFragmentCreate` override, because it has to happen before any view is bound. The launch intent sits in the arguments under `ARG_LAUNCH_INTENT`. From it I read the source type, the session id under `EXTRA_COMPOSER_MODEL_SESSION` and the target data. For the configuration, I look the session up in `ComposerSessionTracker` first, since the launcher registers the configuration there when it starts a session. If that lookup returns null, the composer was probably opened by an intent builder that only names a source and a target, so I fall back to `createStatusConfiguration(sourceType)`. The composition is keyed by the session id, which is what makes the draft id match the launch session. The owner id comes from the logged-in viewer context. The target data comes from the intent, or from the configuration's initial target when the intent has none. The privacy option comes from the configuration.

Some inputs can be missing. If there is no session id, I generate a random UUID so the composition still has a key. If there is no viewer context, the owner id is 0. `Long.parseLong` assumes user ids are numeric, which is worth keeping in mind. If the source type is null, `launchSource` stays null instead of throwing on `name()`.

The fragment has many provider fields: attachments, configuration, location, privacy, target, text and the rest. The obvious route would be a separate provider for each. But they all read the same model, so one `ComposerDataProviders$ModelDataProvider` instance assigned to every field keeps them consistent and avoids eighteen near-identical classes. The verbs fetcher is the injected GraphQL one, wrapped in a supplier. For the quick camera I'll add a small `QuickCamState` that answers from the model and from whether `quickCamTransition` is set. That way "shown" is simply "a transition is open", which matches how `closeQuickCam` clears it.

The title bar controller needs the inflated view's `composer_titlebar_stub`, so it belongs in `onCreateView`, not earlier. That is also where `ComposerMainController` gets built around it. In `bindViews` I attach a text watcher to the status edit text so typing flows into the composition. The anonymous classes this depends on (`ComposerFragment$6`, `$50`, `$79`, `$80`) still need a look to confirm they do what I need: reading the model, updating the status text, and handling the title bar callbacks. I also need to check that the first draw adds `mainController` to `controllers` and records the draw time on the perf marker.

The test should launch `ComposerActivity` through `ComposerLauncherImpl` with a FEED status configuration. It should check that the normalized intent keeps the source and a target, and that the fragment's status and privacy views exist. After idling the main looper, it should check the following: the first draw duration is non-negative, `controllers` contains `mainController`, the composer type is STATUS, `getDraftId()` equals the launch session id, and the title bar view exists. Setting text on the status edit text should show up in `composition.getStatusText()` and make `hasContent()` true. Clicking the primary button should then hand the session back.